The invite list query in the data layer opens its cursor and finds column positions through helpers with unclear names (`y0_2.i`, `s_2.x`). They are imported from `androidx.core.view` and `com.google.firebase.sessions`, packages that have nothing to do with Room. That makes the DAO code hard to read and review, and it ties database access to unrelated libraries. The sibling story, guest book and guest queries have the same problem.

The invite query should read rows through Room's standard query and column-lookup utilities. Its results should stay the same: every column mapped, cursor always closed, and an empty list rather than null when nothing matches.

Today `EventCursorCallable.call()` gets its cursor from `y0_2.i(dao.__db, statement, false)`. It then resolves thirteen column indexes, from "id" through "modify_time", with `s_2.x(_cursor, name)` before looping over the rows into a presized list of `Invite?`. The loop and the finally block that closes the cursor are fine. The trouble is only where the two helpers come from: a view package and a Firebase sessions package. Nobody reading this DAO can tell from those imports what the calls do. The code also has to keep compiling against libraries that have no business in the persistence layer.

What these calls clearly intend is Room's own utilities, which live in `androidx.room.util`. In Kotlin I can import `query` and `getColumnIndexOrThrow` directly and call them as top-level functions. The Java callables in the same package (`StoryListCallable`, `GuestBookListCallable`, `GetFirstGuestCallable`) are moving to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` at the same time, so all the DAOs end up reading the same way. I could write a local wrapper to keep the short call sites, but that would just bring back another unclear name. Calling the library directly is clearer.

The Room `query` signature takes a fourth argument, a cancellation signal, on top of the database, statement and `maybeCopy` flag. This callable has no cancellation source, so I pass `null`. I keep `false` for the copy flag exactly as the current call has it. The `dao.__db` and `statement` arguments stay as they are, and so do the column names, the one-time index lookup before the loop, and the list sized from `getCount()`. The explanatory comments stay accurate.

One edge case matters. `getColumnIndexOrThrow` throws if a column name is missing from the result set. I can't be sure the old helper behaved identically, so any typo or schema drift will now surface as an exception at lookup time. That should be acceptable, because every name here has to match the `Invite` table anyway. Once all the DAO callables stop importing the old helpers, I probably need to check whether anything else in the project still uses `y0_2` or `s_2`. If nothing does, any dependency kept only for them is worth reviewing.

A test should run the invite query against an in-memory Room database. It should insert an invite with every field set and assert that each field comes back through the right column, including the boolean `is_show_footer` and `is_show_rsvp` flags and the two timestamps. A second case should query with no matching rows and confirm the result is an empty, non-null list. Similar round-trip checks for the story, guest book and guest callables would cover the sibling changes.